The family tree layouter has two problems. When partners of different widths are mirrored, a wide wife drawn to the left of a narrow husband can end up on the wrong side, so the recorded order of the partners is lost. Running the same layouter instance a second time, after the tree is edited (a child marries and has a child of their own), should again produce a proper top-down tree: the child above the new family node, and the family node above the grandchild. Both cases need regression tests.

In the sibling and root passes, the current code reads FamilyTreeLayouter2.traceEnabled into a local flag. When that flag is set, the loops leave early: the counting loop breaks out, and the root loops either continue the labelled outer loop or return as soon as they see the first sibling. So a run with the flag set does only part of the per-root work, and nothing later repairs it. The mirroring step works on sibling x positions with a formula, 2·c + width − x, where the comment fixes c at 100. Probably the size of the node being mirrored is not handled correctly, so a 200-wide node placed left of its partner does not stay on the left.

I'm dropping the flag and its early exits outright rather than moving them somewhere else. They serve no layout purpose, and whether the passes finish should not depend on a global. The mirror then has to use each node's real width, so that mirroring keeps the recorded left-to-right order of the partners. The other passes (resetting edge entries of non-family children, and skipping family nodes or nodes without out-edges) keep their logic.

The first test puts a 200-wide wife at the origin and the husband at x 400. Their family node has two children and is typed "FAMILY" through DP_KEY_FAMILY_TYPE. After doLayout the test asserts that the wife's x is less than the husband's. The second test lays out a small tree with one layouter instance, then adds a partner 300 to the right of a child. It gives the child and that partner a new "FAMILY" node with one grandchild, marks it in the same map, and runs layout again. It then asserts that the grandchild's y is greater than the new family's y, which is greater than the child's y. This pins down that a reused instance keeps no stale state and still handles a family node with only one child.